The transaction list bindings still hang off WalletModule and take an ActivityComponent. That ties the transaction list's filter source, view and listener to the whole activity, even though the list now has its own state holder. These bindings should come from the transaction list's own selector module and be built from the list's view model, so the list stops depending on the activity graph. The injected types and their non-null guarantee stay the same.

Today ProvidesTransactionFilterSourceFactory holds a WalletModule and a Provider<ActivityComponent>. In get() it resolves the provider and hands the component to WalletModule.provideTransactionFilterSource. The result goes through Preconditions.checkNotNull, so a null from the module fails at injection time. The view and listener factories have the same shape, and the AddressModel and ActionDetails factories follow the same pattern against WalletActivityModule.

I am re-pointing all of these together rather than adding a parallel set of bindings next to the old ones. With a second set, Dagger would probably see duplicate bindings for TransactionListContract.TransactionFilterSource and the other list types. The owning module becomes TransactionsListSelectors, and the dependency becomes Provider<TransactionsListViewModel>. The source is read from getListActions, the view from getListState and the listener from getListEvents, while the provider-side factories use TransactionsListProviders. The returned type, the lazy provider.get() in get(), the static create helper and the checkNotNull message all stay as they are. The class comment needs to name the new module. The parameter is still called activityComponent, which no longer fits the type. Renaming it is harmless but optional, and I will keep it to limit churn.

Elsewhere, the components that install WalletModule need a look. They must now supply TransactionsListViewModel and install the new modules, and any callers of the old provide methods need checking. A test should build each factory with a stub TransactionsListSelectors. It should check that get() returns what getListActions returns for the supplied view model, and that a null result throws a NullPointerException carrying the @Provides message.